Toolbar navigation clicks across several screens, including the library item review details screen, currently go through the project's own `RxToolbar` helper or a local `navigationClicks` extension. These should move onto the standard RxBinding3 AppCompat binding. The back-arrow behaviour should stay the same, and the project should stop keeping its own Rx toolbar wrapper.

Right now the review details activity looks up the `InsightToolbar` and passes it to `RxToolbar.navigationClicks(toolbar)`. It maps each emission through `VoidToUnit` and calls `onBackPressed()` on subscribe. `RxToolbar` is an in-project helper. Other activities do the same thing, and one already uses an in-project `navigationClicks` extension, so the shared wrapper is the thing to remove. I'm switching every caller to the RxBinding3 AppCompat `navigationClicks()` extension, called directly on the toolbar. I'm not reworking the project helper, because the library already provides this binding.

I'm keeping the `VoidToUnit` map and the `onBackPressed()` subscription. RxBinding3 probably already emits `Unit`, so the map may be redundant, but it should still compile, and removing it can come later. I still need to check that `InsightToolbar` extends the AppCompat `Toolbar`, and that the rxbinding3 appcompat dependency is declared in the build. I also need to find the remaining `RxToolbar` callers before the helper can go. A test should check that tapping the navigation icon still triggers a back press.